The exit/rate screen's local-ad setup has some small code-quality problems. The server flag check_localad is compared to true instead of being tested directly. The three-column ad grid is built as a generic RecyclerView.LayoutManager and then cast to LinearLayoutManager just to set its orientation, and a comment is needed to explain why that cast works. Tidy this up so the code reads plainly and drops the unneeded cast and the import it pulls in. Other files get the same kind of cleanup. Ad behaviour must stay the same: same flag check, same vertical three-column grid, same adapter.

The exit activity tests Chat_Splash_Screen.xnsvideo_data.get(0).check_localad against true before loading exit ads. Since check_localad is used directly as a condition, it is probably a primitive boolean. In that case the comparison only adds noise, and dropping it gives the same result. If it were a Boolean wrapper, both forms would unbox it the same way, so neither would treat null differently.

The grid setup declares mLayoutManager as RecyclerView.LayoutManager and then casts it to LinearLayoutManager to call setOrientation. The cast works because GridLayoutManager extends LinearLayoutManager, but that is why the code needs a comment to justify it. I could keep the cast and just improve the comment. It is cleaner to declare the variable as GridLayoutManager, call setOrientation on it directly, and pass GridLayoutManager.VERTICAL, which it inherits. Then the cast, the comment about it, and the LinearLayoutManager import all go away. I'll keep the comment that explains the vertical three-column layout.

setHasFixedSize, setLayoutFrozen, the span count of 3 and the RateAdapter wiring stay as they are. Behaviour should not change, so there is nothing new to test. A quick check that the exit screen still shows ads in three columns, and shows nothing when the flag is false, is enough. I should confirm that no other code in this file still uses LinearLayoutManager before removing the import. The same style of cleanup is going into other files as well: redundant == true checks, unneeded casts, raw ArrayList types and unused locals.